When a video list is converted into media entries, any video whose time cannot be parsed stops the conversion. That entry is kept with a zero duration, but every video after it is dropped. All entries should come through. A single bad time value should only zero that entry's duration.

Right now getVList walks the videoLists input and builds a LocalMedia for each one. When parsing the time fails, the failure branch sets duration 0 and the picture type to VideoType, adds the entry to localMediaData, and then returns the list immediately. The doc comment even describes this: the first unparseable entry is added, and the rest are left out. So one malformed time silently truncates the whole result, and callers probably show fewer videos than they were given.

The fix is to continue instead of returning in that failure branch. The entry is still recorded with duration 0, and the loop moves on to the next one. That keeps the existing fallback, and nothing else in the method needs to change beyond updating the doc comment to match. A test should feed a list with an unparseable time in the middle and check three things: the output size equals the input size, the bad entry has duration 0, and later entries keep their parsed durations.